The multi-screen activity works, but parts of it are hard to read and review. The TS extractor setup passes bare numbers for its flags and mode, so nobody can tell which parsing behaviours are on without looking up the library source. Some locals have one-letter or throwaway names. A search filter is wrapped in a one-element array for no reason, and the dialog code spells out fully qualified class names. I want this cleaned up so it reads clearly, with playback, buffering and channel-picker behaviour left exactly as they are now.

The player setup in this activity builds a DefaultExtractorsFactory with setTsExtractorFlags(9) and setTsExtractorMode(0). Those numbers hide what the extractor actually does with live MPEG-TS streams. As I read the Media3 constants, 9 is the bitwise OR of DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES and FLAG_DETECT_ACCESS_UNITS, and 0 is TsExtractor.MODE_MULTI_PMT. Writing those names out, and importing the two classes, documents the intent: allow playback to start on non-IDR keyframes, detect access units in streams that lack them, and handle multiple program map tables. I should check that the named values really match the old literals in the Media3 version the project uses. If they do, the change is purely cosmetic. If they don't, I would be quietly changing how streams are parsed.

I could have added a comment next to the literals instead. But a comment can drift from the code, and the library already publishes these names, so using them directly is the cleaner choice.

The rest is small naming and structure work. In the launch-URL path, the StreamItem built from the intent is called s. Renaming it to initialStream matches initialUrl, initialId and initialTitle around it. The fallbacks of "1" and "Live Channel" and the call into slot 0 stay as they are. In player creation, a local bufferBar exists only to hand slot.bufferingBar to the PlayerListenerAdapter constructor, so I can pass the field directly. The listener still receives the same bar and slot, and it is still attached only when the player is first created, as the existing comment says.

In showChannelPicker, the dialog is created as android.app.Dialog and its title is suppressed with android.view.Window.FEATURE_NO_TITLE. I'll import Window and use the short names. I also need to confirm that android.app.Dialog is already imported in this file and that no other Dialog type is imported that would clash. Otherwise the short name won't compile, or it will resolve to the wrong class.

The ChannelSearchFilter sits in a one-element array, which usually means someone wanted to capture a variable that gets reassigned later. Here it is assigned once, immediately, and only read afterwards. It goes to RunnableTextWatcher, ChannelPickerLoader and DrawableTintHelper. A plain local works for all three, and it is effectively final if an inner class ever needs it. catAdapterHolder is a different case and has to stay an array. The loader is built before the CategoryAdapter2 exists and gets the holder, which is filled in afterwards, so the indirection there is real. One edge to keep in mind: if searchField is null, the filter is still constructed with it and no watcher is attached, which is the same as now.

No other file needs to change. For tests, I'd assert that the extractor factory receives the same flag integer (9) and mode (0) as before. That guards against the constants drifting from the old literals. Beyond that, a quick manual check is enough: launch with an initial URL and confirm slot 0 starts playing and the buffering bar shows and hides. Then open the channel picker and confirm it has no title bar, search still filters the list, and categories still load with the loading bar visible.